Two Robolectric tests, FeedTest's repostToTheWallWithAComment and PeopleTest's postLikersSharersAndFriendsAmongThemHaveTheirPages, repeat the same long sequence for reposting a post to the user's wall with a comment. The sequence opens the repost popup, picks the wall item, fills in the comment and confirms. Having it twice means any change to the repost flow must be fixed in both places. It should live in one shared test helper that both tests use, with the comment text still set by each test.

Each test clicks the reposts view, takes the latest PopupMenu from ShadowPopupMenu and fires its click listener on R.id.repost_wall. It then settles for 500, sets "Worth reading" into the R.id.edit field of the latest ShadowDialog, clicks R.id.dialog_custom_confirm and settles for 2000. FeedTest runs this against a TextView it later asserts on. PeopleTest runs it to set up the repost before it checks likers. The code is identical apart from where the view comes from. The Host test utility already holds shared steps like settle and texts, so I'm putting a repostToWall(View reposts, String comment) there. It takes a plain View because PeopleTest passes findViewById directly, and it casts the edit field to TextView, since setText is all it needs.

I'm writing the Robolectric shadow and PopupMenu types fully qualified inside Host. That keeps the helper self-contained without adding imports there, though ordinary imports would work equally well. After the change, PeopleTest no longer needs its PopupMenu, ShadowDialog and ShadowPopupMenu imports, so they go. EditText and Shadows remain imported; other tests in the file probably still use them, which is worth a quick check. FeedTest's imports probably need the same cleanup. Both tests should behave exactly as before: FeedTest should still see a repost count of "1", and PeopleTest's likers assertions should still pass.